Several names in the web-view fragment are misleading or meaningless. The lowercased URL in shouldInterceptRequest is called `removekeyUrl`, although nothing is removed from it. The main-frame error callback takes parameters named `i`, `s` and `s1`. Readers have to work out what each one holds. The names should say what the values are, and behaviour should not change.

In shouldInterceptRequest the code lowercases the incoming URL and stores it in `removekeyUrl`. It passes that to AdFilterTool.checkUrl, sets `urlPermission` from the result and, on a pass, hands the lowercased URL to super. Otherwise it returns an empty WebResourceResponse. The name suggests a key is stripped, but only toLowerCase is applied, so `lowerCaseUrl` says what the value actually is. onMainFrameError only logs its arguments. Its parameters `i`, `s` and `s1` map to error code, description and failing URL, which the log labels already spell out. Naming them `errorCode`, `description` and `failingUrl` makes that match visible.

This is a pure rename of a local variable and of parameters, so callers and any overriding signature keep working. Parameter names don't affect dispatch. I need to check that `errorCode` doesn't shadow a field the method relies on. The log uses `mErrorCode`, which is a distinct name, so that is fine. The same clean-up is happening in neighbouring activities. No new test is needed. Existing behaviour around URL filtering and logging should stay identical.